Several request paths in the listing repository misbehave. Sending a message shows an object description instead of the server's reply. Counting total properties cancels the wrong pending request. A stale location level leaks from one inline-location lookup into the next. The deal-of-the-week request can crash when a property type has no parent id. The alert setup keeps going with half-built parameters after an error. Older search-index and property-detail requests are not reliably cancelled. The property parser may be built before its preferences exist. Each path should give correct results or fail cleanly.

The send-message callback calls `toString()` on the `ResponseBody`, which gives an object description rather than the payload. I need `string()`, which can throw `IOException`, so I'll catch it and tell the view model with `ON_API_REQUEST_FAILURE`. In the same callback's error branch, the object case reads "issue", "name" and the email key with `optJSONArray`. That returns null for a missing key, so `getString(0)` throws a NullPointerException. With `getJSONArray`, a missing key throws `JSONException` instead, which the surrounding try probably already handles as a parse error. I still need to confirm what that catch covers.

In `getTotalPropertiesCount` the guard checks and cancels `fetchListingContactApiCall`, which looks like a copy-paste slip. A new count request kills an unrelated contact fetch and leaves the old count request running. It should cancel `totalPropertiesApi7Call`. In the deal-of-the-week builder, `getParentId() != 0` unboxes what is probably an `Integer`, so a type with no parent crashes. Adding a null check first keeps the rule that only child types send a type id.

`locationLevel` is documented as changing only when the query has a location. A request without locations therefore inherits the previous request's level. Setting it to 1 next to where `locationSlug` is assigned makes each request start clean. I'll update the comment to match.

`propertyInfoParser` is built in a field initializer from `preferenceHandler`. That handler is probably injected after construction, so the parser may hold a null. Building it lazily inside `getPropertyInfoParser()` fixes that, and the one direct field read in the API-7 similar-properties path must use the getter too. In alert setup, a failure while building the params only prints the stack trace and then sends an incomplete body. Instead I'll report `ON_API_REQUEST_FAILURE` with the API request failure title and return the live data right away.

For search index, the code cancels `searchIndexDataCall` but never assigns the new call to it, so that cancel does nothing. I'll assign it. Because the repository is shared by several view models, the single field only remembers the most recent caller's call. If two callers interleave, one caller's earlier call gets overwritten in the field and never cancelled. So I'll also keep each view model's pending call in a map, and cancel that caller's previous call before enqueuing a new one. I'll do the same for both property-detail entry points. A `WeakHashMap` keyed on `BaseViewModel` lets cleared view models drop out without explicit cleanup. The existing shared-field cancels stay as they are. Whether they should still cancel other callers' requests is worth a separate look.

Tests should pin down several behaviours:
- A 200 send-message response publishes the body text.
- A missing "issue" key does not crash.
- `getTotalPropertiesCount` cancels only its own earlier call.
- A null parent id sends an empty type string.
- `locationLevel` returns to 1 for a query without locations.
- The parser is non-null once preferences are available.
- Two property-detail requests from the same view model cancel the first.